The popup selection callbacks give their parameters misleading names. In the shop-subscribe screen the string that says which popup fired is called `contentId`, and in the invoice screen the popup type is called `position`. Readers mistake them for item identifiers or indexes. The names should say that they carry the popup type.

In `onItemClick(int position, String contentString, String contentId)`, the third argument is compared against `POP_DISTRICT_SELECT`, `POP_BUSINESS_SELECT` and `POP_YETAI_SELECT`, so it carries the popup type and not an id. The comment above the method already says as much. I'll rename it `selectType` in the signature, in the comment and in all three `equals` checks. The branch logic stays as it is: a district pick still clears the business text and `mSelectCircleId` and takes `mCircleBeans.get(position)`.

The invoice screen has the mirror problem. Its `int` first parameter is checked against `TYPE_INVOICE`, `TYPE_ACCOUNT` and the other type constants, and its javadoc calls it the onClick position. I'll rename that one `selectType` too and fix the doc. Parameter names don't affect overriding, so the popup interface and its callers need no change. This is a pure rename, so the only check is that each popup still routes to the same branch as before.